The sale-agreement test helpers are misleading and repeat themselves. `agreementAtStep` takes a step number, but it always brings the agreement to step 3 (the buyer's part filled), whatever number is passed. The buyer's "type the matching code on the 二手房 screen" sequence is also written out by hand in more than one test. Several test files still import `ShadowDialog` when they no longer need it.

The helpers should say what they really do, and the code-entry steps should exist in one place. The class comment of the step-jobs test should list all the jobs it covers (J4, J6, J7).

Today `SaleParties.agreementAtStep(int stepId)` logs in as the seller, clears businesses, drafts an agreement, and has the buyer join and fill her part. Its own comment calls this "2 → 3", and nothing in the body depends on `stepId`. Every caller passes 3. The parameter suggests the helper can reach other steps, which it cannot. I'd rather make the name honest than make the helper general: nothing needs other steps, and `send(bUuid, from, to)` already covers later moves. So I rename it to a no-argument `agreementAtStep3` and update every caller. That means the step-jobs test, `SaleAgreementJobsTest`, `AgreementReportsJobsTest` and `signedAgreement`, plus its doc comment. Any caller outside these files still needs a look.

The code entry (tap `tv_yf`, tap `tv_number` in the latest dialog, set `et_code`, tap `bt_ok`) appears both in `join` and in the invalid-code test in `SaleAgreementJobsTest`. I pull it out into a public `typeCode(Activity, String)` on `SaleParties`, so the invalid-code test goes through the same path as a real join. Once that is done, `ShadowDialog` and `assertNotNull` are dead imports in that test, and `ShadowDialog` is dead in the step-jobs test too, so they go. `SaleParties` still imports it for the new helper.

Behaviour should not change. The same step-3 agreement is built, and the invalid code should still produce the "匹配码无效" toast with no AgreementStepActivity opened. The tests themselves pin this down: step 3 → 14 for the seller's confirmation, the loan terms on screen, and the refusal dialog text.